Clip recording should create the clip file through the newer file-creation path, which reports its result as a binder-level object rather than a file. Post-recording behaviour has to stay the same: the response is logged, the clip-recorded activity is posted, and the view is updated.

Today the presenter calls fileService.createClipFile with a ResultListener<BinderFile>. In onSuccess it logs the file, passes it to PostActivityUtil.logClipRecorded with "video/mp4", and then updates the view. I am moving the call to createClipFile2, which reports through ResultListener<Binder3>. So the listener's type has to change. Everything after it still wants a BinderFile. Rather than widen PostActivityUtil and the view to accept Binder3, I build a BinderFile inside onSuccess and copy across only the id and the objectId from the result. This keeps the callers downstream unchanged. A similar adaptation probably applies in MeetUtil, where Binder2 is turned back into UserBinder.

The edge case is any BinderFile field other than id and objectId. logClipRecorded, the log line or the view might read one of them, and it will now be unset. I still need to check what those consumers access. Folder, path and fileName are passed to the new call as before. A test should check that a successful createClipFile2 result reaches logClipRecorded with the matching id and objectId, and that the view is updated.